The movie list adapter loads posters through an image-loading API referenced by short, unclear names (the imports from d.b.a and calls like a, e and g). This makes the poster code impossible to read or maintain and ties it to that odd surface. Posters should load through the image library's normal public API, with the same disk caching, placeholder, cropping and hidden-poster behaviour as today.

Right now getView in MovieAdapter calls imageLoader.a(thumb), then .a(DiskCacheStrategy.ALL), .e(R.drawable.place_holder), .g(), and finally .a(holder.thumb). When hidePoster is set, it loads the placeholder resource into the view. That way a recycled row drops its old image, and the comment explains why this matters. The imports point at d.b.a.RequestManager and d.b.a.u.i.DiskCacheStrategy. Reading the chain, these single-letter calls probably correspond to load, diskCacheStrategy, placeholder, centerCrop and into in Glide. I plan to switch the imports to com.bumptech.glide and use the named methods.

The mapping of g() to centerCrop is my inference, so I should confirm that posters still crop the same way. The hidden-poster branch has to keep loading the placeholder through imageLoader and not setting it on the view directly, so recycling still replaces stale images. The code that creates imageLoader and passes it to this adapter probably also needs to use the Glide RequestManager, and the build needs the Glide dependency, so both need a look. A test should check that a recycled row with hidden posters shows the placeholder.